Several image-loading spots carry single-use temporary variables that only hold a value for the next line, such as the cached thumbnail wrapper in plant profile handling and copied ids or futures in the adapters. They add noise to code that is already dense. I'd like them tidied away without changing behaviour.

In the plant profile handling, the bitmap from BP_Quadratic is wrapped in a CachedTime stored in a local cb. That local is used only once, in the call to persistCachedBitmap on the cache controller with "session_json" and "list"+idPlant. I can build the CachedTime inline in that call. The timestamp is still read after getBitmap returns, so the cached value stays the same. The same pattern turns up in other places. AbsFragment keeps a local for getActivity(). The mini gallery, grid and plant list adapters copy an item's id into a final long before passing it to getImage.

ImageFutureCallback and PagerAdapterGallery copy bmp into a final current only so the anonymous callback can use it. Using bmp directly needs bmp to be final or effectively final, which still needs a check against the method signatures and the language level. The staleness check, future == current, must keep comparing against the future passed in for this load. A test should confirm that a replaced future's bitmap is still not shown.